Pending launch data from a notification or link is sometimes lost or delivered wrong. When the native engine declines the data at first and the game is paused and resumed before the splash screen hides, the retry after the splash never happens. Also, if a second intent arrives before an earlier queued dispatch runs on the GL thread, that dispatch can send the newer message's keys, or treat it as the wrong kind. Each message should reach the engine intact and exactly once, with its own keys and kind.

Right now every runnable posted with runOnGlSurface reads the fields m_fcm_msg_data and, in the splash-time dispatch, m_is_fcm_data when it runs on the GL thread. It does not read them when it is posted. The intent handler stores the extras in m_fcm_msg_data and then posts a closure that looks the field up again. If another intent lands in between, the first dispatch sends the second message's keys, and an FCM message can be routed to nativeTryToProcessUri or the other way round. The fix is to copy the bundle and the flag into final locals before posting, so that each closure carries its own snapshot. I still assign m_fcm_msg_data from the local, but only when it is non-null, so an intent without extras no longer clears the field.

The second problem is in onResume. It clears m_start_game_mode_on_splash_hidden on every resume. That flag is set again only when the native code declines data that is dispatched during that resume. So a plain pause and resume with nothing new to dispatch wipes out a retry that is still waiting for the splash to hide. I want to clear the flag only when m_call_native_start_trigger is set, which is probably the case where fresh data is about to be dispatched below. A resume with nothing new then keeps the pending retry. I could track the retry in a separate field instead, but the existing flag already means exactly "retry after splash", so I'd rather keep it and narrow when it is reset.

The test should open the activity with an empty extras bundle, which the engine declines because it has no keys. It should then pause and resume, clear the engine log, call onSplashHidden, and expect nativeTryToProcessUri([]). The existing test that sends a new intent and then resumes should still see nativeTryToProcessFCM([level], false).